The RTF writer for table rows still targets the old document-model and export API: the old handler interface, writer class, container and cell types, span attributes and table-state helper. The rest of the RTF export, including the cell-width and spreadsheet writers, now uses the current export-action and model classes. So this writer no longer fits the export pipeline, and tables in worksheets cannot be exported to RTF through it. It should work with the current framework and produce the same RTF as before: row and cell properties, nesting markers, spans, vertical merges and border rules.

Today the row writer is a ModelImportHandler. In beginModel it acts only when the writer is an RtfWriter and the node is an ElementContainer whose type equals ModelType.TABLE_ROW. It pushes the row onto a static tableStack. At nesting level 1 or below it builds row and cell properties. It then emits \pard\intbl\itapN, walks the cell grid from RtfTableState, and emits \cell or \nestcell for each cell start, advancing by column span. Finally it calls writer.writeRaw. endModel pops the stack and writes \row, or for nested tables a \nesttableprops group ending in \nestrow. The inner CellBorderBuilder reads the "exterior" and "interior" attributes and the column and row "separator" attributes to decide borders.

The problem is that every type this code depends on belongs to the old API. The sibling writers are moving to WmiExportAction and WmiExportFormatter, and their checks now use WmiRTFWorksheetFormatter, WmiTableCellModel and WmiRTFTableExportAction. The cell writer still calls TableRtfWriter.currentTable(), and the spreadsheet writer relies on the shared table depth through WmiRTFTableExportAction. So this class has to move to the same vocabulary, or the cooperation between the writers breaks. It also cannot stay on RtfTableState while the others push state into WmiRTFTableExportAction, because the depth and grid it reads would then be a different object.

I am keeping the algorithm exactly as it is and translating the API one to one. beginModel and endModel become openModel and closeModel, and isRecursive becomes processChildModels, still returning true. The type check becomes getTag() == WmiModelTag.TABLE_ROW, which probably relies on tags being singletons; I should confirm that. Other one-to-one renames: getValue to getAttribute, getColumnspan and getRowspan to the camel-cased forms, size2 to getChildCount, getElement to getNode, getColumn to getColumnIndex, and writeRaw to writeBinary. I considered restructuring the shared static stack into per-export state, but the cell writer reaches it through the static currentTable(), so changing that now would widen the change across files. A pure port keeps the RTF output identical and easy to compare.

A few edge cases need care. openModel and closeModel must use identical guards so that every push has exactly one pop; a mismatch would corrupt currentTable() for later tables. The border code casts the cell attributes to WmiTableCellAttributeSet without a check in several places, so the new cell model must still carry that attribute type. Otherwise the spans are lost and the "Invalid (non-cell) attribute set" report fires. The "group" interior logic indexes tableNode.getChild(columnIndex + columnSpan), which assumes the leading children of the table are column nodes. I need to check that this layout still holds in WmiAbstractArrayCompositeModel. The last-row check compares indexOf(rowNode) plus the row span against getChildCount(), so getChildCount must count the same children that size2 did.

Beyond this file, the cell writer, the spreadsheet writer and the Maple TA writers are already moving to the same interfaces. Whatever registers these actions against the RTF formatter probably needs updating to the new registration API too, and I still need to look at where that happens.

A test should export a simple table and compare the row output byte for byte against the current output. It should also cover a nested table to pin \itap2, \nestcell, the \nesttableprops group and \nestrow, and a cell spanning two columns that should emit one \cell and one \cellx. A rowspan greater than 1 should produce \clvmgf after the borders. Exterior and interior "group" borders should follow the separator attributes. Finally, exporting two tables in a row should leave tableStack empty.